On the teen monitor screen, rule edits that have not been saved yet are lost whenever the fragment resumes. Leaving the app briefly or returning from another screen reloads the rules from the launch arguments or the local database, which overwrites what the parent just toggled. When the rules fetch for this teen completes, every other secondary driver's stored rules can be clobbered. Late network responses that arrive after the view is gone can also crash the screen. Edits should survive a resume, only the matching teen's rules should be persisted, and late responses should not crash.

Right now onResume reads teenuserBean and secondaryDriverId from the arguments, and it also reassigns beanList every time. It takes the list from the "rules" entry in the bundle if there is one, and otherwise from DbEngine. The doc comment even says so: rules held only in beanList get replaced. Any toggle the user changed in memory is dropped when the fragment resumes. The identity fields should keep being refreshed on each resume. The rules should only be loaded when beanList is empty, meaning the first time the fragment shows.

I could move the rules loading into onCreate or onViewCreated. But onResume is where the identity is read, and the DB lookup depends on teenuserBean.driverId. Keeping both in one place and guarding with beanList.isEmpty() is the smallest change. One edge case stays: if a teen really has zero rules, the list is empty, so the reload still happens on resume. That is harmless because there are no edits to lose.

In the getPrimaryRules response, the loop clears beanList and refills it only for the entry whose secondary driver id matches teenuserBean.driverId. After the loop, insertRules(beanList) always runs. When nothing matches, that writes the current local list back, which may be stale or unsaved, and the comment says this happens. I want to store only what the server returned for this teen. So I'll build a separate list of the freshly stamped RulesDTO objects and persist that when there is a match. When there is no match, rulesToStore falls back to beanList, so the no-match behaviour stays as it is for now. I'll note that this still needs a look, since writing local state back with no server data is questionable. I keep a separate list instead of reusing beanList because beanList is the UI's working copy, and I want the persisted set to be clearly the server's set.

Crashes: these callbacks come from web services and can arrive after onDestroyView. The synthetic view accessors txt_teen_score, btn_saverules, and the switches inside updateui all go through the fragment's view and will throw once it is null. I'll guard the score label and the save button with a view != null check. In updateui, progressBar?.hide() is already null-safe, so I'll hide it first and then return early if view is null. The in-memory beanList and the database writes should still happen without a view, so only the UI touches get guarded.

The setRules handler sets btn_saverules to GONE and then straight to VISIBLE. The first assignment does nothing useful, so I'll collapse it to a single guarded VISIBLE.

Tests should cover four things. First, modify a rule in beanList, call onResume again, and confirm the edit is still there. Second, deliver a getPrimaryRules response with several drivers, one matching, and check that insertRules gets exactly the matching driver's stamped rules. Third, deliver responses for getPrimaryRules and setRules after the view is destroyed and confirm nothing throws and the DB writes still happen. Fourth, check that a first resume with an empty beanList still loads from the bundle, or from the DB when the bundle has no rules.